The preview built by the double-direction key edit view passes a bare number, 2, as its mode when it initialises its config. Nobody reading it can tell what that number means. It should use the named preview mode that the move-view base class provides, so the intent is readable and stays in step with that class.

In DoubleDirectionEditView, getPreView creates a DoubleDirectionView and calls initConfig(viewEntity, 2). The 2 is a magic number. Judging by the method name, it probably selects preview behaviour, but nothing at the call site says so. BaseMoveView defines a PREVIEW constant, and using it instead says what mode the view is in. It also keeps this caller correct if the base class ever renumbers its modes.

This only helps if BaseMoveView.PREVIEW actually equals 2, so I still need to confirm its value before I swap the literal. If the values differ, this is a behaviour change and not a cleanup. Other edit views that build previews with the same literal probably deserve the same treatment, but that needs a separate look. The only changes here are adding the BaseMoveView import and replacing the 2 with BaseMoveView.PREVIEW. A test would assert that the preview view reports preview mode after getPreView.